The wallpaper settings screen's setup code is full of bare numbers passed to Android layout and window calls: a window feature of 1, layout rules 12, 13 and 14, gravities 16 and 17, and a visibility of 8. Each one needs a comment to say what it means, and those comments can drift from the code. I want the platform's named values used in these places so the code explains itself and the lookup comments can go. The screen must look and behave exactly as it does now.

Right now `onCreate` calls `requestWindowFeature(1)`, with a comment saying 1 is the no-title feature and must be requested before `setContentView`. The layout builders do the same kind of thing. `addRule(12)` pins the wallpaper strip container and the Apply bar to the parent bottom. `addRule(14)` centres the preview container horizontally. `addRule(13)` centres the preview image and the overlay. `setGravity(16)` centres the "Simple wallpaper" label vertically in the top bar, `setGravity(17)` centres the Apply button in its bar, and `setVisibility(8)` hides the dim overlay at first. Every call but the overlay's `addRule(13)` has a comment that translates the number. The code works, but anyone reading it has to trust those comments or look the values up.

The fix is to pass the framework's own constants. These are `Window.FEATURE_NO_TITLE`, `RelativeLayout.ALIGN_PARENT_BOTTOM`, `RelativeLayout.CENTER_HORIZONTAL`, `RelativeLayout.CENTER_IN_PARENT`, `Gravity.CENTER_VERTICAL`, `Gravity.CENTER` and `View.GONE`. They are compile-time constants with the same values the comments name, so the compiled code stays the same. I'll also need imports for `android.view.Gravity`, `android.view.View` and `android.view.Window`. `RelativeLayout` is already used throughout, so its rule constants need nothing new. I considered adding private constants in this class with readable names. That would only add another layer on top of names the platform already provides.

The comments change as well. Any part that only decodes a number goes, because the constant now says it. The parts that explain intent stay. The note that the no-title feature must be requested before `setContentView` is about ordering, not the value, so I keep it in a shorter form. I keep the point that centre gravity centres the button inside the bar, and that the hidden overlay takes no space and gets no touches until shown. I also keep the comment near `overlayParams` pointing out that the centring rule goes on `overlayParams`, not `contentParams`. It warns against a mistake a reader could plausibly make, and switching to `RelativeLayout.CENTER_IN_PARENT` doesn't change that.

One edge case matters. I have to use the class that owns each value. Gravity 17 and `CENTER_IN_PARENT` (13) are different things, and `RelativeLayout.CENTER_VERTICAL` is a layout rule, not the gravity 16. So for `setGravity` calls I use `Gravity` constants, and for `addRule` calls I use `RelativeLayout` constants. Mixing them up would still compile, because both are ints, but the layout would quietly break. I also won't touch the size arithmetic, the `setY` offsets or the colour strings. Those numbers are layout proportions and colours, not framework codes.

Nothing outside this method set should need to change, since the values are identical. Other places in the file may still use raw gravity numbers, such as `setGravity(17)` on the overlay and content layouts. That is worth a look while I'm here, though the calls that carried lookup comments are the priority.

For testing, the point to pin down is that nothing moves. A Robolectric-style test could build the activity and check several things. The wallpaper strip container's and Apply bar's `RelativeLayout.LayoutParams` should have `ALIGN_PARENT_BOTTOM` set, and the preview container should have `CENTER_HORIZONTAL`. The preview image and overlay should have `CENTER_IN_PARENT`. The label's gravity should include `Gravity.CENTER_VERTICAL`, and the overlay should start as `View.GONE`. It should also confirm that the activity starts without a title bar and that requesting the feature does not throw.